Several file helpers misbehave. Downsampling an image from a stream can fail because the second decode reads a stream the first pass already consumed. Compressing a missing or non-image file crashes instead of returning nothing. Asset reads and existence checks leave streams open. The copy helper leaves its output unclosed and reports success even when nothing was copied. Callers need honest results without crashes or leaked handles.

In the stream-based image loader, the first `decodeStream` pass with `inJustDecodeBounds` reads `bis` to fill `outWidth` and `outHeight`. The pixel pass that follows probably reads the same stream, which is then at its end, so decoding yields nothing. Since `bis` exposes `getChannel()`, I rewind the channel to position 0 rather than reopening the file. If the rewind throws an `IOException`, I return null, which keeps the same "no result" shape as the other failure paths. In the compress method, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the compress step right after it would then throw. A null check that returns null fixes this.

For the asset reader and the asset-exists check, the stream is opened and never closed, so I close it once it has been read or found. In the copy helper, `result = true` sits outside the block that actually copies, so a skipped copy still reports success, and `fs` is never closed, so buffered bytes may not be flushed. I close `fs` and set `result` inside that block. Tests should check that a stream-decoded image comes back non-null, that a missing path gives null, that copying from an absent source returns false, and that the copied file's content matches the source.